Some internal names in the request context code are misspelled: the private key constant for the stored credential is spelled "CREDENTAIL", and the `Caller.process` parameter is named `apiCxt`. The names should be corrected so the code is easier to read and search. Nothing observable may change: the request attribute key string and the public `credentail()` accessor must stay exactly as they are.

Today `APIContext` stores the credential as a request attribute under a private constant spelled `CREDENTAIL`, whose value is "credentail". Three places use it: `credential(Credential)` sets the attribute, `credentail()` reads it back, and `credential(Class<T>)` fetches it before checking for null and casting. The misspelling only affects the Java identifier. Correcting it means renaming the constant to `CREDENTIAL` and updating those three uses. I leave its string value as "credentail". That value is the real attribute key, and other code or logging may read it by name, which I would still need to check. Changing it would alter behaviour, not just spelling.

The public method `credentail()` is misspelled too, but callers use it by that name. Renaming it belongs in a separate, deliberate API change, possibly with a deprecated alias, so I keep it here. In `Caller`, the default `process` gets its parameter renamed from `apiCxt` to `apiCtx`. That is purely local, because the default just throws `UnsupportedOperationException`. A test should store a credential with `credential(...)` and get the same instance back from both `credentail()` and `credential(Class)`. It should also confirm the raw request attribute is still keyed "credentail" and that both getters return null when nothing is stored.